Screens such as the person picker still wrap and unwrap the objects they exchange through a local ParcelUtils helper in the `parcel` package. We want every screen to go through the Parceler library's own `Parcels` API instead. That leaves one consistent way of passing models between activities and lets the in-house wrapper be retired.

In NewPersonSelectActivity, `onActivityResult` treats any RESULT_OK as a newly created person. It unwraps the "select_person" extra with `ParcelUtils.unwrap` and casts it to Person. `returnResult` wraps the person with `ParcelUtils.wrap` into a bundle next to the "create" boolean. The expense screens and the WhatsApp share screen read that same extra, so the wrap and unwrap calls on both sides have to agree. I'm switching callers to `org.parceler.Parcels.wrap`/`unwrap` directly rather than keeping ParcelUtils as a thin forwarder. That way there is only one path. The ParcelUtils signatures map one-to-one, except that Kotlin callers of `fromParcelable` become `Parcels.unwrap<T>`.

Other callers and the ParcelUtils class itself still need a look before the helper can go. I should also check that unwrapping null still gives null, since the expense screen clears the vendor on a null person. A round-trip test should pin down that a Person wrapped by `returnResult` unwraps with its fields intact and that "create" is preserved.